Z-scaling a data frame gives row names that no longer match their rows when some rows are left out of the result. Every later lookup by row name then points at the wrong data. The scaled frame should keep only the names of the rows it actually contains, in the same order.

Right now `getZscaledDataFrame` walks each row by index, builds a scaled copy and adds it to `scaledDf`. At the end it hands the source `df.rowNames` straight to `setRowNames`. Part of the loop body probably skips some rows before they reach `scaledDf.add`. When that happens, the returned frame has fewer rows than names, and every name after the first skipped row shifts onto the wrong data. The fix is to collect names as the rows are kept. So I'll build a new list beside `scaledDf` and append `df.rowNames.get(index)` right after each `scaledDf.add`. That keeps names tied to rows by construction, instead of trying to work out afterward which indices were dropped. It also means the result no longer shares the source's row-name list.

One edge case is a source whose `rowNames` is shorter than its rows, or empty. I guard on `index < df.rowNames.size()` so this doesn't throw, which leaves missing names missing just as before. Column names still pass through unchanged. I'll update the comment to match. A test should scale a frame where one row is skipped and check that the remaining names line up with the remaining rows. A second test should check that a frame without row names still scales cleanly.